The price row binding can't be used on its own. Callers have no supported way to inflate it or hand it price data, and it lacks the rebinding hooks every data binding class must provide. Its label text is set through an unclear helper instead of the standard data binding text adapter. It also points at the old location of the price data type. I want a binding that screens can inflate, give price data to and rely on to refresh both price labels.

Today the binding keeps a dirty-flag field and an mpriceData field. When either of the two low bits (mask 0x3) is set, it writes monthlyText and annualText into monthlyLabel and annualLabel through a_2.l0, whose purpose is unclear. Nothing outside the class can assign mpriceData or mark it dirty, so those labels never get real data. There is also no invalidateAll or setVariable override, both of which ViewDataBinding requires. I'm following the pattern the sibling bindings (DeviceDetailBindingImpl, ReportScreenBinding) are moving to. A typed setter stores the data, ORs in bit 0x1 under the lock and calls requestRebind. invalidateAll sets bit 0x2 and rebinds, and 0x2 still falls inside the existing 0x3 check. setVariable returns false, as the siblings do, rather than wiring variable ids that nothing here uses. Text goes through TextViewBindingAdapter.setText.

I'm also adding a static inflate built on DataBindingUtil. I should confirm that BillingLayoutIds.billing_feature_header_item really is the price row's layout, because the name suggests a header. The PriceData import moves to item.PriceData, so other code that imports the old package probably needs updating too. A test should set price data, run pending bindings and check both labels. It should also check that invalidateAll alone triggers a rebind and that setVariable reports false.